The response handlers in several screens call toString() on elements of a String array produced by split("@#"). That call does nothing and makes the code noisy. The handlers should read the parts directly, with no change in behaviour. That makes them easier to read and keeps the pattern consistent across activities and fragments.

In SelfSRTJActivity's handler, the message object is split on "@#". The code then compares strArray[0] with "200" and passes strArray[1] either to UserDataApi.parseSRTJData or to showShortToast. Each of these uses calls toString() on a value that is already a String. That returns the same object, so it adds nothing. The only effect is clutter, plus a hint that the value might not be a string. Because the array can't hold nulls, dropping the call can't change null handling. A missing "@#" still fails the same way on index 1.

The same pattern repeats in SelfYQHYActivity, WalletFragment, SelfInfoActivity, MineFragment, SelfGujiaListActivity, WelcomeActivity and probably other handlers, so I'm cleaning them all together. I'm not touching the msg.obj.toString() before the split, because obj is an Object. Behaviour should stay identical, so existing tests for these handlers should pass unchanged. There is nothing new to pin down.